On the history order detail screen, the value-added-service actions misbehave after repeated use. Each tap of the value-added-service entry adds one more reaction, so a single result can open the service page or list several times, or show the "sale not supported" toast more than once. Separately, when the order detail reloads, the count behind the right-hand menu icon keeps growing instead of being recomputed, so the menu can show when it should not. Each tap should produce exactly one response, and the menu state should match the current detail.

Right now `checkExistVasOrder` calls `mViewModel.vasExist.observe(this, ...)` every time it runs, and the sale-check path calls `mViewModel.vasEnter.observe(this, ...)` every time. Both are tied to the activity lifecycle, and nothing removes earlier observers. So the Nth tap leaves N observers attached to the same LiveData, and the next value fires all of them. That is what opens the list or sale page repeatedly and stacks toasts. The `popWindowLineCount` problem is similar. The block that fills in the detail only increments it for build type, editable parts and the member QR code, and never resets it. A second detail load adds on top of the old total.

The cleanest change would be to register both observers once in setup. But their bodies read `masterWorkDetailDTO` and call into navigation that lives around these methods, and moving them means reworking the call flow. I'll keep them where they are and guard each registration with a boolean, `vasEnterObserved` and `vasExistObserved`. I set each flag right after its guarded observe call. Later calls then skip registration but still trigger `getProductSale` or `checkVasExist`, so each request still produces a result. The lambdas read activity fields, not captured parameters, so the first observer sees current data on later taps. `workId` goes only to the request, not into the observer. I could use `removeObservers` before re-observing, but a flag is simpler and avoids tearing down anything else attached. For the count, I reset `popWindowLineCount` to 0 right before the application-ID check, so the total is rebuilt from scratch on every detail render.

A test should call the sale-check path twice, then emit one `vasEnter` value and assert the page or toast happens once. It should do the same for `vasExist` with result 2 and each authStatus tab. It should also render the detail twice and confirm `popWindowLineCount` equals a single pass's count. I should check whether the activity can be recreated; the flags are instance fields, so a new instance correctly registers again.